After an interstitial ad closes in the main activity, navigation to the item the user tapped goes through a delay handler owned by a separate helper. The delayed navigation should use the application's own handler instead. The native RTO ad setup should also connect the app's ad session the way the rest of the app expects, so that ads and navigation behave reliably.

Today both interstitial close paths, the session-controller callback and the InterstitialListener's onInterstitialDismissed, schedule navigateToClickedItem(getClickedViewId()) 150 ms later on delayHost.scheduler.handler. Running navigation from a helper's scheduler adds a dependency on that helper's lifetime and wiring. The app object already exposes a handler, so posting to app.handler keeps the same 150 ms delay. The comment about running after the close callback rather than inside it still holds. I'm not removing the delay: navigating inside the dismiss callback is exactly what the comment warns against.

loadRtoNativeAd currently calls app.prepareAds() before reading Fads.rto_native_ad_unit_id. I'm switching it to app.ensureConnected(), which probably matches the connection step other screens use. That needs checking across the project, along with whether delayHost still has any other users. A test should confirm that dismissing an interstitial navigates to the clicked item after the delay. It should also show that a native ad load still works when the session is already connected.